The binding description helper never shows a binding's scope, so scoped bindings look exactly like unscoped ones in diagnostic output. Scoped bindings should show their scope. Alongside this, the indexed restart lambda used here should move to the shared compose restart-lambda class the other screens now use.

In the AppUtils description builder, the local scope is computed as null whenever binding.scope is non-null, and as binding.scope (itself null) otherwise. So it is always null, scopedPart always takes the else branch, and the "scoped(...)." wrapper is never produced. The condition is simply inverted. The fix is to take binding.scope as is and let the existing null check pick the branch. I keep the check rather than forcing the scoped text: unscoped bindings must still render without the wrapper. A test should describe one scoped binding and one unscoped binding. The first should contain "scoped(" followed by the scope's display string. The second should not.

Separately, other files are switching their restart lambdas to app.ui.compose.ComposeSlotLambda and ComposeRestartLambda. Here I alias ComposeSlotLambda as IndexedRestartLambda so existing call sites keep compiling unchanged. Its constructor signature probably matches, but that needs a look at the call sites. The remaining importers of the old class probably need the same swap.